`getDefaultTrustOkHttpClientBuilder()` in `PersonalLetterBiz` builds its own TLS setup by hand. It creates a trust manager, an SSL context and a hostname verifier, only to reproduce the platform's default certificate and hostname checks. This boilerplate is hard to read, sits in a business class, and can drift from the HTTP setup the rest of the app uses. The method should keep its public signature and documented behaviour, verifying certificates and hostnames by system defaults. The client configuration should come from the project's shared HTTP utility, so it is defined in one place.

Right now the method asks `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager as an `X509TrustManager` and wraps it in an anonymous `X509TrustManager` that forwards all three calls unchanged. It then builds an `SSLContext` for "SSL" from that wrapper and passes the socket factory to `OkHttpClient.Builder.sslSocketFactory`. Finally it sets a hostname verifier that just calls `HttpsURLConnection.getDefaultHostnameVerifier()`. Any checked exception is rethrown as a `RuntimeException`. The Javadoc says certificates and hostnames follow system default rules, so every layer here only passes through to defaults. The code adds no policy of its own.

Because it all delegates, the simplest fix is to stop rebuilding the defaults in a business class. I plan to return the builder from `HttpUtil.getDefaultOkHttpClientBuilder()` in the `cn.ixvaren.android.utils.http` package, whose `model` subpackage this file already uses for `FormFile`. I could tidy the code in place, for example by passing the trust manager to the two-argument `sslSocketFactory` overload. That would still leave TLS setup copied in `PersonalLetterBiz`, and the point is to have one definition. Before relying on the utility, I need to check that its builder applies the platform's default certificate and hostname checks and sets no custom trust or verifier. Otherwise the Javadoc on this method would become wrong. I also need to check that it returns a fresh builder on each call, since callers probably go on to set timeouts and other options on it.

The public static signature and return type stay the same, so callers should not need changes. I should still search for callers to confirm none depends on the `RuntimeException` wrapping. After the change, the SSL, security-certificate and `KeyStore` imports in this file are unused and go. The `File`, `List` and `TimeUnit` imports stay because other code in the class uses them. `OkHttpClient` stays because it is still the return type.

A test should show that the method returns a non-null builder that builds a client. It should show that two calls return separate builders, so options set on one do not leak into the other. A request to a host with a valid certificate should succeed. A request to a host whose certificate does not match its name should fail, which shows that default verification still applies.